The station message classes extend an opaque base type, `com.b.b.e`, and their builders extend `com.b.b.f`. These base types have unclear, single-letter names, so the messages and builders cannot be used as ordinary protobuf lite messages. LineCode, its builder and the other station messages should sit on the standard protobuf lite message and builder base types. Then `parseFrom` and the builders work through the usual protobuf API, and the code can be read and maintained.

LineCode extends `com.b.b.e` today. It has a static `getDefaultInstance`, a static `newBuilder`, and an `isInitialized` that checks both required fields, name and index. It lacks the instance methods that the standard `GeneratedMessageLite` needs. Its builder overrides single-letter hooks such as `a` and `b` to reach its `mergeFromStream`. I'll switch LineCode to extend `GeneratedMessageLite` and add `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. `toBuilder` is `newBuilder().mergeFrom(this)`, which reuses the existing merge instead of copying fields by hand. Nothing here writes the message out, so `writeTo` and `getSerializedSize` throw `UnsupportedOperationException`. That is not an attempt at serialization.

The same pattern applies to Platform, RouteInfo, Station and StationList. The builders move to `GeneratedMessageLite.Builder` and read with `CodedInputStream`. `StationList.parseFrom` then calls `mergeFrom(input).buildParsed()`. A test should parse a stream with a missing name or index on a nested LineCode and expect the parse to throw. A complete LineCode should report itself as initialized.